In the channels menu tests, the two tests that pick a card from channel 101's programme list each repeat the same hand-written loop. One looks for the first programme that has already ended, the other for the first one still to come. The duplicated search is noisy and easy to get subtly wrong. I want one shared way to find the first matching card, with both tests behaving exactly as they do today.

Right now, aPastProgrammeInTheChannelsProgrammeListPlaysAsCatchUp and the following test each walk views(list.getView(), EpgCardView.class). Each casts item(card) to EPG and keeps the first card whose condition holds, either getStop() < now or getStart() > now. They guard with "past == null" or "coming == null" so that a later match doesn't replace the first one. That guard is needed because the loop keeps going after a match, which hides the intent. Apart from the condition, the two loops are identical. I'll pull the search into a small private static helper on the test class. It takes the ChannelListEpgFragment and a java.util.function.Predicate over EPG, returns the first matching card as soon as it finds one, and returns null when nothing matches.

Returning early picks the same card the old loops picked, because both kept only the first match in view order. Returning null keeps the existing assertNotNull messages meaningful when the list has no past or future programme. Passing a predicate is better than two separate finder methods, because the tests differ only in the time comparison, and the lambda can capture each test's own now value. The comparisons have to stay strict, < for stop and > for start, so the selection doesn't change. Nothing else in the tests should need to change. The existing assertions on the chosen card's start time and click behaviour are what confirm the refactor changed nothing.